Several helpers in Game, and the field that holds the player character, have names that do not say what they do. This makes callers such as the unit trigger and cursor code hard to read. Clearer names are wanted, with behaviour unchanged.

In Unit, when the player stands inside a trigger unit's bounds, the code sets counters[5], captures world state, and then calls Game.openScreen with stats[10]. What that call probably does is start a cinematic, not open a generic screen. The cursor code picks animation offset 2 when the unit is not at the cursor and Game.isMarked(stats[11]) is true, which reads better as the entry being disabled. I am renaming these to playCinematic and isEntryDisabled, with no logic change. That is simpler than adding comments at each call site, because the names then explain themselves everywhere.

The same cleanup reaches other names. Game.activeScene actually holds the PlayerCharacter, so it becomes hero. That touches Cinematic and Game's own reset code. setPendingAction becomes setSoftkeys and runStateStep becomes runLoadingStep. NewGameTest looks up the field reflectively by its string name, so the compiler will not catch it. It must be switched to "hero", or it will fail at runtime. The test should still confirm that a new game starts at stage 0 and that the hero is present.